On the order list, taps on an order card's child views do not reach their handlers. Tapping the card should open the shop. The "more" text should show the hint or fall back to the order detail. The bonus amount should show its description. Right now these taps do nothing.

The child-click handler in OrderListFragment switches on view.getId(). If the view has no tag, it dispatches on R.id.iv_avatar to open the shop, on R.id.tv_hitmsg to show the hint popup or the detail, and on R.id.iv_bonus_description_quesiton to show the bonus description. The view ids in the order item layout have probably been renamed or restructured to layout_order_card, txv_order_more_action and tvBonusAmount. The click listeners then fire for ids the switch no longer matches, and no case runs, so the tap silently does nothing. Related screens have the same id drift, such as the address edit button, the take-away radio button and the shop menu buttons, so they need matching fixes.

I will point each case at the current id and keep the bodies as they are. That includes the empty-hint fallback to the order detail. I could use tags or another dispatch scheme, but that is more churn than the bug needs. I still need to check that the adapter registers child clicks on exactly these new ids. A UI test should tap the card, the more-action text with and without hint text, and the bonus amount, and check that the shop, the popup or detail, and the description each appear.